After someone creates a dance troupe and taps 共舞, their new troupe opens. The tip 完善舞团资料可获得积分哦~ is supposed to appear over that page, but it does not show reliably: it is requested before the troupe page is ready to host it. The tip should appear on top of the troupe page every time. Tapping its 确定 button should close it and open the troupe's data page for editing. This matters because the tip is how new captains learn that completing the troupe's details earns them points.

In `DanceHomeFragment`, when `PublicResource.getInstance().getIsCreateDance()` is true, the setup code calls `showCreateTip()` right away, in the middle of building the view. The tip is a popup window, and a popup needs a window token from a view that is already attached to the page's window. During setup, `rootView` is probably not attached yet, so its window token is still null. That would explain why the popup either fails to show or is not anchored to the troupe page.

The simplest fix is to defer the call with `rootView.post(...)` and run `showCreateTip()` inside the Runnable. A view's post queue only runs once the view is attached, so by then the decor view has a token and the popup can hang on the troupe page's window. I could hook a focus change or a global-layout listener instead. A listener, though, has to be removed afterwards and may fire more than once, and focus callbacks belong to the activity, not the fragment. A single posted Runnable runs once and keeps the change to one spot. Whether `showCreateTip()` resets the create flag is a separate question that this change does not touch. I leave that code path alone and do not rely on it. One edge case is a fragment that is torn down before the Runnable runs. If the view never attaches, the queued action probably never runs, which is acceptable.

The test has to follow the real path. It goes from the dance entry to choosing captain, then fills in the name and address on `CreateDanceActivity` and submits. It then taps the entry again and expects an `OtherDanceHomeActivity`. From there it takes the latest popup window from the Robolectric shadow of the application and asserts several things:
- the tip's text view `tv_tip_text` reads 完善舞团资料可获得积分哦~;
- the token in the popup root's `WindowManager.LayoutParams` equals the troupe activity's decor view window token, which pins that the tip actually lies above that page and not on some detached or stale window;
- tapping `tv_tip_submit` leaves the popup no longer showing;
- the next intent started from the troupe page targets `UpdateDanceActivity`.

The test needs new imports for `assertFalse`, `WindowManager`, `PopupWindow` and `UpdateDanceActivity`. It reuses the existing helpers `follow`, `tapDanceEntry`, `pickAddress` and `AppDriver`.